The share-transfer agreement list adapter is written against support-library names that say nothing: it extends `dq`, takes `ev` holders, overrides methods all called `a`, and fires change events through bare `b(...)` and `c(...)` calls. Nobody can tell which callbacks are overridden or which notifications are sent, so the adapter is hard to review or maintain. I want it expressed in the standard public `RecyclerView` adapter and view-holder API. Paging in entries, clearing them, binding a row and opening the stock on click must all keep working as they do now.

`TransferAdapter` keeps a growing list of `AgmtDetail` entries across pages. The add path takes the current count, clamped at 0, as the insert start. It appends the new data and, if the list is non-empty, calls `b(i, data.size())`. Otherwise it hides `owner.recyclerView` with visibility 8 and shows `owner.emptyView`. `clearItems` empties the list only when the count is above zero, then calls `c(count)`. The overrides `a()`, `a(ev, int)` and `a(ViewGroup, int)` are, by their shapes, item count, bind and create. The bind method sets the click listener on `holder.a`, which by its use is the row's root view. The problem is only readability: these names hide what the framework is being told.

My plan is to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder` parameters. The click listener goes on `holder.itemView`. The insert becomes `notifyItemRangeInserted(i, data.size())`, which keeps the same start and length. The clear becomes `notifyItemRangeRemoved(0, count)`, because every row from position 0 to `count` is gone. I prefer the precise range notifications over `notifyDataSetChanged`. The existing code already reports exact ranges, so exact ranges keep item animations and avoid a full rebind. I leave the class raw, without a holder type parameter, since bind already casts to `TransferViewHolder`.

This has to match the rest of the module. `StockListAdapter`, `GridReorderAdapter`, `PurchasingViewHolder` and `ReorderCallback` move to the same public names, including `notifyItemMoved`, `itemView` and `ItemTouchHelper.Callback`. If the adapter and its holders used different names they would no longer fit together. `TransferViewHolder` still needs a look to confirm it extends `RecyclerView.ViewHolder` and exposes `itemView`, or the cast and the listener line will not compile.

Tests should pin down the following:
- Adding a page to a list holding N entries notifies an insert at N of the page size.
- `getItemCount` returns 0 when the list is null.
- Adding to an empty list with empty data switches to the empty view.
- `clearItems` on an empty list sends nothing.
- `clearItems` on N entries sends one removal from 0 covering N.
- Clicking a bound row opens the holding built from that entry's base code and code type.